The main screen's buttons for profile, likes, messages and settings are gated behind ads. In tests, no ad ever loads. Nothing currently checks that each tap still opens its screen and still advances the ad counter when no ad is available. A regression here could leave users stuck on the main screen. This needs coverage.

StartTest currently exercises MainActivity only for the rating-dialog flow, which appears on the fifth start. The ad gating is untested. From the test I plan, each main-screen button goes through MonetizationHelper, which keeps admobCounter. In a Robolectric run no interstitial loads, so the gated path has to fall through to navigation. If it instead waited on an ad callback, the app would hang. The safest pin is one test that signs in, starts MainActivity, confirms R.id.adView is an AdView, then taps profile_layout, match_layout, messages_layout, settings and profile_layout again. After each tap it checks that the expected activity started and that admobCounter equals the number of taps.

Repeating profile_layout at the end shows the counter keeps counting across screens rather than per button. The test relies on the counter starting at zero. AppTest's setup probably needs to reset that static between tests, and I should check this. The test needs imports for AdView and MonetizationHelper.